The request helpers are named sendWithProgressAlt, sendInBackgroundAlt, sendWithProgressThird and sendInBackgroundThird. The names don't say which HTTP verb each one uses, so callers must read the implementation to know. Rename them by verb and show/hide-progress so call sites read correctly.

Each of the four static helpers only builds a new ProgressRequest with a context, a show-progress flag, the url, a numeric method code, the JSON body and the callback. The "Alt" pair passes 1 and the "Third" pair passes 2. These are probably the Volley POST and PUT codes. The suffixes carry no meaning, so a reader cannot tell a POST helper from a PUT helper. I rename them to postWithProgress, postInBackground, putWithProgress and putInBackground. The signatures, flags and method codes stay exactly as they are. I keep these as thin named wrappers rather than making callers pass the raw integer, because the integer is the very thing that hides intent.

This is a pure rename, so every call site has to move with it. That covers the login activity, the form, report and execution fragments, and probably others I should find by searching for the old names. Compiling catches any I miss. One caller in the form fragment logs "Error-put" but uses the background POST helper. I keep its behaviour unchanged and note it to check separately. A test should pin each helper to its expected method code and progress flag.